DNS query events from the tunnel engine are currently handed to a background pool that belongs to the project, not to the standard coroutine dispatchers. The work should run on the standard IO dispatcher instead, so that this bridge is scheduled the same way as the rest of the VPN service's coroutine work.

Today onDNSQuery in TunnelBridge wraps the query in a DnsQueryTask and starts it with Launcher.launch on this.tunnel.scope, using DispatcherPool.background. That keeps the Go callback from blocking on Android work. The new TV VPN service builds its scope as SupervisorJob plus Dispatchers.IO. So a separate background pool probably makes it a second place where threading is decided. I want this call to launch on the tunnel's scope with Dispatchers.getIO(), through the standard coroutines launch entry point. The extra null argument and the default mask of 2 stay as they are.

I keep the scope from this.tunnel rather than making a new one. That way cancelling the service's scope still stops pending DNS tasks. The non-blocking promise in the comment still holds, because launch returns at once. Other callers of Launcher or DispatcherPool still need a look, to see whether those helpers become unused. A test should check that onDNSQuery returns without waiting and that the task runs once on an IO thread.